The generated view-binding class for the promotion app list's ViewHolder looks up its four views (ivIcon, recyclerView, tvMessage, tvTitle) through an unclearly named ButterKnife helper that does not match the library's public API. The bindings should use ButterKnife's standard required-view lookup, so the class builds against the real library and behaves like the other binding classes in the project.

Right now the constructor of PromotionManager$AppAdapter$ViewHolder_ViewBinding calls butterknife.c.c_2.b with the source view, the id, a "field '…'" description and the expected class, then casts the result. I can't tie that name to anything in ButterKnife's published surface, so it probably doesn't resolve. The arguments match ButterKnife's findRequiredViewAsType exactly, and the comment says each lookup must fail when the id is missing or has another view type. That is the contract of findRequiredViewAsType, so swapping the call keeps the behaviour. The sibling bindings are moving the same way, to findRequiredViewAsType, castView and doClick.

I'll write the fully qualified butterknife.internal.Utils form, as the ImageAdapter ViewHolder binding does, so I don't have to check or change this file's imports. The explicit casts become redundant because the method is generic, but they do no harm and I'll keep them. I won't switch to plain findViewById casts, because that drops the descriptive error message when a view is missing. A test should bind this ViewHolder against its item layout and check that all four fields are populated. It should also check that a layout missing tvTitle throws an error naming "field 'tvTitle'".